The station search presenters take their permission and location callbacks as the custom `Action0Callback` type. Callers already working with RxJava have to wrap or convert their actions to pass them in. These setters should accept RxJava's standard `Action0` directly, so callers can hand over ordinary Rx actions.

Today `StationSearchPresenter` exposes `setRequestPermissionAction` and `setLocationUnavailableAction`, each taking a nullable `Action0Callback` from the `unnamed` package. It stores that value in `onRequestPermissionAction` or `onLocationUnavailableAction`. `StationSearchPresenterV2` does the same with `setOnNearbyCallback` and `setOnLocationUnavailable`, which take non-null parameters and store into `onLocationEnabled` and `onLocationDisabled`. That presenter already imports `rx.functions.Action0`, so the codebase uses Rx actions directly, and the extra `Action0Callback` type only forces conversions. I will switch each parameter to `Action0`, keeping the nullability each setter has now, and drop the unused `Action0Callback` import.

These are `override`s, so the contract interfaces they implement have to change too. So do the types of the backing fields and the places where those fields are invoked, which probably call a method whose name differs from Rx's `call()`. I also need to update every caller that builds an `Action0Callback`, and I should check whether any code still uses `Action0Callback` before deciding to delete it. A test should confirm that an `Action0` handed to each setter is the one that runs when permission is requested or location turns out unavailable.